The player class still calls suffixed action factories such as CCDelayTime.action_3 and CCCallFuncN.action_2. Other classes across the game are moving to the plain factory names. This class needs the same treatment so the project builds and behaves consistently against the cocos2d library.

In the player class, two places build a delayed callback. The win payout waits index*0.3f seconds, then calls cfMoveChipsTo. The AI bet throw waits ran.nextInt(10)*1.0f seconds, then calls CFmoveallchips. Both use CCDelayTime.action_3 and CCCallFuncN.action_2, and both wrap the pair in CCSequence.actions before running it. The scene, chip and card classes are switching their calls to plain names: CCDelayTime.action, CCCallFuncN.action, CCEaseOut.action, CCFadeIn/CCFadeOut.action, CCScene.node and CCLayer.node. The suffixed forms are probably no longer what the library offers, so this file has to follow or the build breaks.

I only rename the factory calls. Delay values, selector strings and the sequencing all stay the same. The callbacks are looked up by name, so cfMoveChipsTo and CFmoveallchips must keep matching their method names exactly. To test, check that winning seats still pay out staggered by index and that AI seats still throw after a random 0–9 second delay. Other files not yet converted still need a look.